Login, splash, guide, registration and password-reset screens navigate through numbered helpers like startActivity2 and startActivity3, plus getStringExtra2. The names say nothing about what differs between them, which makes callers hard to read. Navigation should use plain, self-explanatory names, with and without extras, behaving exactly as before.

Right now the login callback, on success, registers the user for push. It then opens MainActivity through startActivity2 when the launching intent carries extras, or through startActivity3 when it does not, and then finishes the login activity. The same numbered helpers are used across splash, guide, register and set-new-password flows, and getStringExtra2 is used in LoginActivity. The suffixes only tell overloads apart by number. Overloads on the argument list can do the same job: startActivity(Class) and startActivity(Class, Bundle).

The BerActivity base probably needs those overloads, and a plain getStringExtra, and I still need to check that they do not clash with Android's own startActivity(Intent). Every call site has to move at the same time, including LoginActivity building the callback. It should be typed as JsonCallback<String>, not HttpRequesterCallback. A Robolectric test should pin down that a successful login starts MainActivity, carries over any extras, and finishes LoginActivity.